The visitor list's pull-to-refresh listener still implements the pull-to-refresh callback interface under its short, unclear name `f`, with callback methods `a` and `b`. Other listeners in the app already use the descriptive interface `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The visitor listener should use that same interface and those method names. That keeps it compiling against the renamed interface and makes plain which method fires on a pull down and which on a pull up. Behaviour must not change.

VisitorRefreshListener implements PullToRefreshBase.f<ListView>. Its method `a` goes through the PatchProxy check. If no patch applies, it reloads the visitor list from the first page, but only when visitorFragment.userLoader is non-null and not already loading. Its method `b` is empty. Other listeners have already moved to OnRefreshListener2, either now or earlier: the topic, update-message, Huoshan tab and web view listeners, and another PullRefreshListener. So this class should move to the same interface. It is probably part of a wider rename of `f`, `a` and `b` across the library.

I keep the class and its bodies exactly as they are. I change only the implemented interface, the two method names and the @Override comments. Pull down maps to the old `a`, since that is where the reload lives. Pull up maps to the old `b`, which stays empty. I keep the PatchProxy arguments as they are, including the id 14810 and the parameter class array, so any hot-patch dispatch still matches. I considered keeping `a` and `b` as forwarding aliases, but that only works if the interface still declares them, which I have not confirmed. Aliases would also leave the unclear names in place.

Any remaining code that calls `a` or `b` on this listener, or still references PullToRefreshBase.f, needs a look. A test should confirm two things. A pull down with an idle loader triggers a first-page reload, while a null or busy loader does nothing. A pull up does nothing.